ScreenBinder still types its single-argument callbacks as V9.Function1. That includes the content and action callbacks, the resources lambda and the matching constructor parameters. Related classes such as ContentBinder, ViewerScreenLambda and ListContentBuilder are moving their one-argument callbacks to the standard Kotlin function interface, kotlin.jvm.functions.Function1 with Object type arguments. ScreenBinder needs to follow, so that callers can pass the same lambdas through every binder without adapting or casting. Function0 and Function2 callbacks, the other fields and the constructor argument order should stay as they are.

ScreenBinder implements V9.Function2 and keeps many callback fields. Today the one-argument ones are contentF, contentH, contentI, contentK, actionE, actionG, actionH and resources, and all are declared as V9.Function1. The constructor takes them as function1 and function12 through function18 and stores them by position. The class doc already warns that names and fields do not line up: function1 ends up in resources, for example. The zero- and two-argument callbacks use V9.Function0 and V9.Function2.

The same one-argument lambdas also flow through ContentBinder, ViewerScreenLambda and ListContentBuilder. Those classes are switching to kotlin.jvm.functions.Function1<Object, Object>, and ListContentBuilder itself now implements that interface. If ScreenBinder keeps V9.Function1, any code that builds a ScreenBinder from values held elsewhere would have to cast or wrap them. So I am changing the eight fields and the eight constructor parameters to the Kotlin type. Probably a V9.Function1 value would no longer fit these slots unless it also implements the Kotlin interface, and that is the point of the move.

I could also move V9.Function0 and V9.Function2 to their Kotlin counterparts, but the related classes keep those as they are, and a wider change would touch the class's own implements V9.Function2 and its invoke. I am keeping this to the Function1 slots only. The generic arguments are Object, Object because the lambdas are invoked with untyped values. Narrower types would force casts at each call site without adding real safety. The order and assignment of constructor parameters must stay exactly the same, because the mapping is positional and already surprising.

Anything that constructs ScreenBinder still needs a look. Any spot that casts a stored field back to V9.Function1, or passes one of these fields into a method that still expects V9.Function1, has to move as well, and so does anything that hands in a lambda typed the old way. A test should build a ScreenBinder with Kotlin Function1 lambdas and check that each call ends up on the intended field: function1 on resources, and the others by position. It should also run invoke and confirm the right callbacks fire, with an Object argument passing through unchanged.